The app crashes with a NullPointerException when it shows a user who has never uploaded an avatar. This happens in the activity promotion header, notification lists, user pages, post detail, circle joining, and profile editing. These screens should show no avatar image instead of crashing.

In TUAtyAdapter's onBindViewHolder, the header view type calls promotions.Author.avatar.getFileUrl(context) directly. Whenever the author's avatar file is unset, avatar is null and binding throws. The same pattern appears wherever an avatar URL is read: NotificationAtyAdapter, UserPageAdapter, MyAtyDetailActivity, CircleServiceImpl, RegisterOrEditInfoPresenter and CircleDetailPresenter. The CircleDetailPresenter comment even states that it needs a user with an avatar file. So the fix has to be a null check at every call site, not only here.

I guard each read with a ternary rather than adding a shared helper, because each call site differs slightly. The holder helpers like setImageByGlideCenterCropSkipMemoryCache get an empty string. Direct Glide.load calls, and the headUrl or setAvatar values, get null. Whether those helpers and Glide handle "" and null without error still needs a look. A test should bind the header with an author whose avatar is null and check that no exception is thrown.